When a user starts a coin payment on the Huabar coin pay screen and then leaves that screen, the closed screen still reacts to the next payment made from a fresh pay screen. The old screen tries to show its success sheet for a payment that was not its own. That is wrong at best and can misbehave on a destroyed activity. Once a coin pay screen is gone, it should ignore later payments completely. Only the screen that is currently open should show its success sheet when its payment goes through.

The coin pay screen, PayHuabarCoinActivity, listens for a local broadcast through mReceiver so it can learn that a payment finished and open its bottom sheet, mBottomDialog. Its onActivityDestroy hook is empty today. As far as I can tell, the receiver it registers is never taken off. Each screen that is opened and then destroyed therefore leaves a live receiver behind. When a later screen's payment succeeds, every old receiver fires as well as the current one. A destroyed activity then tries to show a dialog, and it may hold on to stale state.

The fix belongs in the activity's own teardown. In onActivityDestroy I call AppUtils.unregisterLocalReceiver(mReceiver), which mirrors the registration. I still need to confirm that the registration really goes through the local broadcast path that this helper pairs with. I could filter broadcasts by some payment id, or check isFinishing inside the receiver. Both would leave a leaked receiver around and only hide the symptom. Unregistering at destroy is the lifecycle-correct answer. One edge case: if destroy can run before the receiver is registered, the helper should tolerate a receiver that was never registered. That still needs a look in AppUtils.

The test has to repeat the exact sequence. It seeds a backend user with coins and a pay password (1357, stored as an MD5), plus a paid note. It signs that user in through SettingsPrefs. Then it opens a first pay screen with the coin, play and noteid extras. It ticks the rl_way2pay option and presses btn_confirm_to_pay, and checks that HBPaymentActivity is the next started activity. After that it drives the first controller through pause, stop and destroy. A small helper, confirmCoinPay, keeps the click-and-capture step in one place, because the same step is needed again for the second screen.

Next the test builds a second pay screen and confirms again. It sets up the HBPaymentActivity from the captured intent and waits for mPaymentRoot to become visible. It records how many dialogs are shown, enters the PIN, and waits until the payment screen finishes. After idling the main looper, it asserts that exactly one new dialog appeared and that the second screen's mBottomDialog is showing. With the leak in place, the destroyed first screen would add a second dialog, so the count assertion fails. That is the regression this pins down.

For the test file I need imports for ActivityController, PayHuabarCoinActivity and HBPaymentActivity. I also reuse the existing waitFor helper and the shared BackendServer. Counting ShadowDialog entries against a baseline rather than an absolute number keeps the test independent of dialogs that earlier steps may have shown.